The toolbox page, which shows one app's details as label/value rows under a header card, still uses the old UI library names for its base class, root container, icon and text views, colour helper, click-listener interface and theme colour holder. The surrounding screens are moving to the new names, so this page falls out of step and probably stops compiling once the old names go away. Bring the page onto the current names with no visible change: same layout, same colours, and every info value still copies to the clipboard when tapped.

Right now ToolboxPage extends BaseView and builds its tree in onInit. It installs a LayoutContainer as the root through setLayout and creates an IconView for the app icon and a LabelView for every title, label and value. In onLayoutAdded it sets colours from ThemeColors.counter1, counter3 and counter5. Value texts get ColorFormatter.lighten(counter5, 64) so they read as secondary to their labels. Each copyable text then gets setClickEnabled(true) and a Component.ClickListener whose dispatch calls AppInfo.copyToClipboard with the view's getText2() at click time.

The need comes from the rest of the UI code. Sibling screens such as InputDialog, UserCenterView and the UUID generator are switching from BaseView to LayoutScreen (or from BasePage to BaseActivity for full pages), from LayoutContainer to AbsoluteContainer, from IconView to ImageDisplayView, from LabelView to TextComponent, from Component to ViewComponent and from ColorFormatter to ColorUtils. If this page keeps the old imports it no longer matches the others, and it probably breaks the build once the old types are retired. The colour holder also changes. These shared counters are meant to be read from SplashPage, so counter1, counter3 and counter5 have to come from there. Both holders sit in the same package, so no import is involved. I still need to check that SplashPage really exposes all three as static fields with the same types that setTextColor2 and setBackgroundColor4 accept.

I keep this a one-for-one rename and change nothing else. The page is a LayoutScreen-style view, not an activity, so LayoutScreen is the right base, not BaseActivity. onInit, onLayoutAdded, getActivity() and the context field are used exactly as before, so the new base class must offer the same hooks. The root stays an absolute-positioned container, so AbsoluteContainer replaces LayoutContainer. The lighten call keeps its argument of 64, and the listeners keep the dispatch() override. I leave the set of coloured views and the listener bodies alone so the visible result does not move.

One thing stands out. The page refers to app.ui.list.ContainerView and app.ui.list.FrameView by their fully qualified names for all the row, column and panel containers, and I leave those as they are. The other screens are dropping their imports of ContainerView and FrameView in favour of LinearContainer and CardContainer. So I need to confirm that these two classes still exist in app.ui.list after the wider change. If they do not, those fields and constructors become the next compile error here.

Beyond the imports, the field declarations at the bottom of the class change type. appIcon becomes ImageDisplayView, and the long TextComponent declaration covers toolboxNameText, versionText and every label/value pair. Every constructor call in onInit has to match. The Javadoc notes these fields stay null until onInit runs, and that remains true. The stray blank lines around the imports go as part of tidying the import block. Anything else that reaches into ToolboxPage's public fields by their old types would need the same update, and I should search for callers.

A test should pin down that the page builds and inflates under the new base class. It should check that label colours equal SplashPage.counter5 and that value colours equal ColorUtils.lighten(SplashPage.counter5, 64). The action labels moreLabel and extractApkLabel should be SplashPage.counter1, and the content panel background should be counter3. It should also check that tapping any of the value texts puts that view's current getText2() on the clipboard, including text set after registration.